The help hall goes stale when it reloads. When the last open order is taken, the old row stays instead of the list emptying. Each reload also seems to add the order-type tags and delivery time slots again rather than replacing them, so the filter and the time picker grow duplicates. Separately, a creator who taps their own open order in the hall should get its detail screen with 取消下单, as the order lists already give. The hall should always match the server.

The test for taking orders from the hall stops at one remaining row ("奶茶代买"). I want to carry it through: take that last order too and wait for the hall count to reach 0. I suspect the reload only swaps the rows when the response has some, so an empty result leaves the old ones behind. The same reload probably also re-fills the order-type tags in flow_tag_layout and the time-slot data instead of resetting them. So after the hall empties, the test calls quiet() to let pending work settle, then checks that flow_tag_layout holds exactly 10 children. It then opens tv_help_orders_time, picks tv_tomorrow, and checks that the slot list holds 48 entries. Those fixed counts are what catch accumulation, since a second reload would push them higher.

In the second test, the creator's own order is currently opened by calling OrderDetailActivity.instance(home, mine, 1) directly, which skips the hall's tap handling. I want it opened the way a user would: click(row(hall, 1)), follow into OrderDetailActivity, and expect 取消下单 with ll_warming hidden. So the hall's click path must route a creator's open order to the cancellable detail screen. Alongside this, the placed-order list should open an open order as the detail screen. Other tests need matching updates: the order totals in OrderWorkTest, and PlaceOrderTest should now expect to land back on the help tab after publishing.